The suit-screen palette colours in the theme package are being renamed to lower camel case, so names like NeonMagenta and RaveTextHi become neonMagenta and raveTextHi. The singleton composables for the suit control screen still use the old names, so they no longer compile. They need to point at the new names, with the same look.

ComposableSingletonsSuitControlScreenKt holds two lambdas that capture nothing. titleText draws the "ravewear" label tinted with RaveTextHi. The Menu icon lambda is tinted with NeonMagenta. Both names are imported from ca.evratec.wlednativeandroid.ui.theme. The palette file now declares top-level vals named neonCyan, neonMagenta, raveTextHi and so on, with no capitalised versions. That leaves these imports with nothing to resolve to.

I'm switching the two imports and their two uses to neonMagenta and raveTextHi. The values still resolve through the same package, so the colours the user sees are unchanged. I could keep capitalised aliases in the theme, but that would leave two names for each colour. Renaming at the call sites keeps one name. Other suit-screen files probably use the old names too and need the same pass. A build check, or a screenshot test of the top bar, would confirm that the colours did not shift.